Sorting a storage listing by modification date or by size puts the oldest and smallest files first, the opposite of what the tree view shows. Users expect the newest and largest items at the top, so both sorts should run descending and agree with the tree.

Today the comparator for SortBy.BY_MODIFICATION_DATE uses compareBy on mementoFileItem.lastTouched, and SortBy.SIZE uses compareBy on the MementoFile size, with folders counting as 0L. Both sort ascending, which is why old and small files come first. I will switch the primary key of both to compareByDescending and keep the case-insensitive name tie-break ascending. That way, equal dates or sizes still read alphabetically, and folders, which all count as size 0, stay ordered by name among themselves. Flipping the whole comparator with reversed() would be wrong because it would also flip that name tie-break. I'll add a short comment saying newest and largest come first.

The browsing test needs new expectations. In the size sort, the files should come out as big.bin, old.txt, a.txt, .hidden, with docs and zeta still ahead. That probably means folders are grouped before this comparator runs, which I should confirm. The date test is harder. a.txt currently gets the time the test runs as its date, so I'll give it a fixed date between old.txt and big.bin. The folders also carry run-time dates, so the test should only assert that the files that follow them come out as big.bin, a.txt, old.txt.